The preferences helper exposes its string reader under the odd name getString3, and callers across the app use it, while some code still goes through a separate SpUtils helper. The response handler base class also lives under a network package. Reading and writing string preferences should go through one helper with plain, consistent method names, so callers stay readable and in step.

In ScratchCardFragment the list refresh check reads "need_refresh_scratch_card_list" through SharedPrefs.getString3 twice. It first tests whether the value is other than "0". It then compares the value with the selected row's article id and removes only that row when they match. The inner ResponseHandler extends the base class from com.android.zeyizhuanka.network.response. The value itself is written in ScratchCardResultActivity through SpUtils.putString. So the same key is written by one helper and read by another. That works only if both helpers agree on the underlying store, which still needs a look.

I'm settling on a single SharedPrefs helper whose reader is plainly getString, rather than keeping getString3 beside a separate SpUtils. The numbered name says nothing about how it differs. This is a rename at every call site: this fragment, WeatherTodayFragment, HttpUrlHelper, DownLoadService, BannerHelper, LoginActivity and SettingActivity. ScratchCardResultActivity also moves its SpUtils calls to SharedPrefs. The fragment's handler base class moves to com.android.zeyizhuanka.net.response. Behaviour must not change: the "0" default, the bounds check on the selected position, and the single-row removal all stay as they are. A test should write an article id through the result activity's path and check that the fragment removes exactly the matching row.